The lock's key management pages, the key list and the page for adding a password, card, fingerprint or face key, no longer build against the current common library and presenter contract, so they cannot be opened from the lock's settings. These pages should build and work again, so that a user can open the key list for a lock, see the keys grouped and expanded, add a key through the title's add button, and open a key to rename or delete it. Without this, nobody can manage the keys on their lock from the app.

BleKeyListActivity still calls the common and module code by names they no longer have. It builds its title with initTitle and implements onCommonTitleClick, but CommonTitle now expects initView and OnTitleClickListener now declares onTitleClick. It fills the adapter with setData, and before scheduling its Handler work it asks the BLE key api isConnected for the lock's MAC. The class is declared as BleKeyListActivity<T> with an unbounded T, while BaseManagerActivity probably now requires its type parameter to be an MvpPresenter. None of these match the current APIs, so the page does not compile.

The fix is to follow the current names rather than add shims or bring the old names back in the shared classes. I bound T by MvpPresenter, which needs its import. I switch the title calls to initView and onTitleClick, the adapter call to replaceGroups, and the api check to isKeyValid. The title arguments stay the same: the back icon, the add-key icon and the manage-keys string. showKeyGroups keeps its order: the groups are replaced first, then notifyDataSetChanged, then expandAllGroups, because expanding needs the new group count. The early return when presenter5 is null stays. I still need to check that isKeyValid, for that MAC, has the meaning this guard needs before the Handler work runs. The name alone does not show that.

BleKeySettingActivity has the same kind of break. It needs the bounded type parameter, initView for each key type, onTitleClick, and the dialog builder's setRightButton, setLeftButton, ButtonClickListener and build. The presenters also change. BleKeyPresenter and KeyAddPresenter move to the current api and repository calls, and KeyAddPresenter implements onNewIntent from MvpPresenter with an empty body, since the page gives it the lock directly. Other callers of the old names probably need the same sweep.

Tests should drive both flows through the real pages. One opens the key row, presses the right title action and picks the password mode from the popup. It then enters matching passwords, names the key, and checks that the lock holds one type-1 key with that name. The other starts with a card key, checks that it is listed, renames it through the edit page, then deletes it from that page's right title action and confirms.